In the game play screen, two things go wrong. The action bar title picks its short or long puzzle description from a screen width that is divided by density twice, so it comes out wrong on most devices. The par (target score) that arrives shortly after a game opens can also be missed. Both should work reliably.

The width check computes metrics.widthPixels / metrics.density / metrics.density and compares it to 150. Dividing by density once gives the width in dp. Dividing twice gives a number with no real unit, and it shrinks a lot on high-density screens, so the `narrow` flag passed to buildDescription does not track the actual dp width. I will divide once so the threshold of 150 is compared against dp. I am not changing the 150 or the polarity of the flag, only removing the extra division.

In the setup path, ServiceGameCreator.requestParUpdate runs before parReceiver is registered with LocalBroadcastManager for the PAR_RECEIVED action. If the service answers quickly, for example from a cache, the broadcast can go out before anyone is listening, and the par is lost. Registering first and requesting second closes that window. This is simpler than adding sticky state or a callback. A test should start a game with a service that broadcasts immediately and check that the par is shown.